The CREATE TABLE statement generated for Caché tables can be invalid or can drop information. A numeric column that has a length but a scale of 0, such as a length of 10, is written with no size at all, even though addColumnSQL writes "( 10 )" for the same column. When the last foreign key or unique constraint is skipped (null, keyless or empty), the clause written before it still ends with a comma right before the closing parenthesis, which the database rejects. The generated DDL should keep numeric lengths whether or not there is a scale, and it should always be syntactically valid.

The column loop in the table-creation method writes a size suffix from maxLength first. Otherwise it writes a numeric suffix, but only when both getNumericLen() and getNumericScale() are positive. So a NUMERIC or DECIMAL column with length 10 and scale 0 gets no size, and the table is created with the database default precision. That differs from addColumnSQL, and the existing comment even admits the difference. The fix is to write the numeric length whenever it is positive, and to add ", scale" only when the scale is positive. That gives "( 10 )" or "( 10, 2 )", matching addColumnSQL. maxLength still takes precedence.

The second problem is how the constraint clauses close. Each foreign key and unique clause picks its closing form by its index. The foreign-key loop uses the closing form only when i is the last index and uniqueVec is empty. The unique loop uses it when i is the last index in uniqueVec. When trailing entries are skipped because they are null, keyless or empty, no clause takes the closing form. The clause written before them then ends with a comma, and the final ")" follows. I could track "the last emitted clause" by looking ahead through both vectors for the next valid entry. But that repeats the skip conditions in two places and is easy to get wrong. A simpler and sturdier approach is to clean up once, just before the closing ")". I will step back over trailing whitespace, since clauses end with LINE_BREAK. If the last non-whitespace character is a comma, I delete only that comma. I leave the whitespace and line break in place so the layout stays as it is.

I run this cleanup only when a primary key, unique constraints or foreign keys exist. Without constraints, the column section ends in its own way and must not be touched. Removing a comma there could break the column list if its last element really ends with one, so I need to check how the column loop ends the final column. The cleanup only ever removes one comma and never adds anything. Output that is already correct stays the same. I also update the comments that described the old behaviour, so they no longer present the trailing comma or the missing size as intended.

Tests should pin down four things. A scale-0 numeric column gets "( 10 )". A scaled column gets "( 10, 2 )". maxLength still wins over the numeric values. For constraints, cover a null or keyless last foreign key with no unique constraints, and an empty last unique constraint after a valid one. In both cases there must be no comma before the final ")". A table with only a primary key, and one with well-formed constraints, should produce the same output as before.